The date picker listener still reads and writes the shared calendar through the old helper class. Other screens now get date formatting, toasts and ads from the common utilities class. This listener should write the picked date to that same shared calendar, so the date field and its picker keep working together.

Today DateSetListener acts only when picker.isShown(). It then sets the shared static calendar on AppHelper to the chosen year, month and day at local midnight, with seconds and milliseconds at zero. It formats that value as "dd/MM/yyyy" in the default locale and puts the text into dateField. The shared calendar now lives on CommonUtils, whose comment says the screen sets it and DateSetListener writes the pick. If this listener kept using AppHelper, the screen and the picker would probably work on two separate calendars, so the field and the value the screen reads back could differ.

The fix is to switch the import and the three calendar references to CommonUtils. Nothing else changes: the 0-based month, the midnight time and the format string all stay the same. I could have made the listener build its own Calendar, but the screen depends on reading the shared one back, so I keep it shared. Any other remaining references to AppHelper still need a look. A test should pick a date and check two things: the field shows it as dd/MM/yyyy, and CommonUtils.calendar holds that day at midnight with zero milliseconds.